Order state codes, call-to-client modes, cancel reasons and intent/bundle keys are written as bare literals across the order screens and the packet handler. Examples are (byte) 2, (byte) 4, case 1/case 2, "extra_order_id" and "arg_url". Nothing ties the sender of a state to the code that reacts to it, so a typo or a renumbering in one place silently breaks the protocol or a screen hand-off. I want each of these values defined once under a meaningful name and used everywhere. The app should behave exactly as it does today.

Today OrderActivity sends order states to the server as raw bytes. The start-performing path sends (byte) 2 straight through app.getClient() without going through setState. The arrived button calls setState with (byte) 3. The on-route and take-client buttons both call setState with (byte) 4. The call-to-client menu switches on order.type.callToClient with case 2 for a direct phone call and case 1 for a server-placed call. Case 2 deliberately falls through to case 1 when the device lacks telephony or the order has no phone number. The telephony check itself passes the string "android.hardware.telephony", and web app tabs get their URL under the literal key "arg_url".

The problem is that the same numbers are interpreted elsewhere. OrderStateHandler switches on 2, 4 and 5. OrderReminderActivity also sends (byte) 2. OrderDetailsFragment compares callToClient to 2. AcceptOrderActivity sends cancel reasons -1 and -2. The comments are the only thing that explains these values, and they already cross-reference each other ("the same state as the take client button"). That is a sign the meaning lives in prose rather than in code.

My plan is to put the state constants on OrderManager, since it already owns updateStatus, so the states live beside the status logic. The callToClient modes go on OrderType, the field's owner, and the cancel reasons go on CancelOrderPacket. The extra key becomes OrderActivity.EXTRA_ORDER_ID and the tab argument becomes WebAppFragment.ARG_URL. Each constant sits on the class that consumes it. For telephony I'll use the platform's PackageManager.FEATURE_TELEPHONY rather than define my own. An enum would be tidier, but OrderStatePacket takes a byte and the handler switches on it. Enums would mean conversion at both packet ends and a bigger change. Plain compile-time constants keep the wire format identical and still work as switch case labels.

The constants have to be compile-time constants. If they aren't static final primitives with literal values, the case labels in OrderActivity and OrderStateHandler won't compile. The state constants also need to be typed so that OrderStatePacket and setState accept them without a cast. Declaring them as byte probably does that, but I need to check the constructor and setState signatures. The fall-through from the phone case into the PBX case must survive unchanged. That means keeping the case order and the absence of a break. Values other than 1 and 2 still match no case and do nothing.

Other places must move in lockstep. Wherever OrderActivity's extras are put, whether in the handler's startOrderActivity or elsewhere, the key must match what OrderDetailsFragment reads. If any sender is missed, the fragment gets -1 and shows nothing. I'll search the project for remaining "extra_order_id", "arg_url", and bare state or reason literals, including the state 3 and state 5 cases and any other packet senders. WebAppFragment has to read its own ARG_URL for the tab arguments to keep working.

A test should pin the numeric values, since they are protocol. The values are performing 2, arrived 3, on route 4, done 5, PBX call 1, phone call 2, and the cancel reasons -1 and -2. A second check should confirm that the order id passed by the handler's intent is what the details fragment reads back. A third should confirm that a phone-type order on a device without telephony still sends a CallToClientPacket.